When someone starts a new question and no question categories exist, tapping the category selector should still open the category popup, just with an empty list. This case is not covered today, so a failure here would go unnoticed.

The question screen, FaBuWenDaActivity, loads its categories, probably the "cates" rows with pid 3, and caches them under "jlcache_ladlewenda". Tapping ll_img1 should open a popup whose container holds the category entries. Every existing test runs with categories present. I suspect the popup code either picks the first category or skips opening when the list is empty, but that still needs a look before I rely on it. What I want pinned down is that an empty list gives an empty popup, not a crash and not a missing popup.

In the test I remove the pid-3 categories from the backend store while holding its lock, and put them back in a finally block so later tests still see them. A fresh user with its own phone number keeps state separate. I wait until the cache key is set, so the tap comes after the empty list has loaded, not during loading. Then I check that the popup's container exists and that its first child group holds zero children.